The TTS player can crash or report spurious errors when playback finishes or the player is released while the progress timer is ticking. The progress tick reads the player while another thread may release and null it. Under that kind of interleaving, progress reporting, completion and release need to stop racing each other, so that a tick never touches a released player.

Right now the progress tick in `run()` copies `TtsPlayer.this.player` into a local, checks it for null, then calls `isPlaying`, `getCurrentPosition` and `getDuration`. The local copy only protects against the field going null. It does nothing about the completion handler or `release()` calling `player.release()` on that same object in between. After that, the calls on the stale reference can throw `IllegalStateException`. The tick catches that and forwards it to `listener.onError` even though nothing really went wrong, and any other misbehaviour of a released player goes uncaught.

I want all three paths to use one monitor, the `TtsPlayer` instance. `release()` becomes synchronized. The completion handler does its `player.release()` and nulls the field inside `synchronized (TtsPlayer.this)`. The tick takes the same lock and reads the field directly, so once it sees a non-null player, that player stays live for the rest of the tick.

Cancelling the timer alone is not enough, because a tick that is already running can still be mid-call. That is why I lock instead. The completion handler calls `cancelProgressTimer()` outside the lock, so a tick waiting on the monitor sees null and returns. `onProgress` and `onError` now run while the lock is held, so a listener that calls back into `release()` from the same thread still works, since the monitor is reentrant. A test should release the player while ticks are firing and assert that no `onError` is reported.